The list dialog has two bugs. First, pressing and releasing the back key on an open list dialog calls onDialoListBackPressed twice, once for the key down and once for the key up, when it should be called once. Second, when an item's color is -1, its row should show the layout's default text color. A recycled row can instead keep the custom color of the item it showed before. Both bugs cause double handling of back presses and rows that look wrong as the list scrolls.

The dialog's OnKeyListener reports a back press whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. It never checks the action. A normal press produces an ACTION_DOWN and an ACTION_UP, and both have repeat count 0, so the listener fires twice. Adding a check that event.getAction() is ACTION_DOWN limits the report to the first key down, and the repeat-count check still handles a held key. The listener keeps returning false, so the dialog still cancels itself as before, and that path still does not call onDialoListDismiss.

In ItemAdapter.getView, setTextColor is called only when the item's color is not -1. If a convertView previously showed a colored item and is reused for a -1 item, the old color stays. Resetting to a hard-coded color would ignore whatever the row layout defines. So I'll capture holder.label.getTextColors() as a ColorStateList when the holder is first created. At that point the label has not been recolored. I'll store it on the ViewHolder and restore it in the else branch. Keeping the full ColorStateList, not a single int, preserves any state-dependent colors. The existing caveat stays in place: -1 also equals opaque white, so white cannot be chosen.

A test should build a dialog with one item, dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and assert that the back callback ran exactly once. An adapter test could bind a colored item and then a -1 item to the same convertView and check that the layout color comes back.